The image callbacks for favorite tools and track rows are written against a project-local listener wrapper and a failure helper taken from an unrelated config/listener package, rather than against Glide's own listener contract. Glide only calls a request listener through its own interface, so these callbacks should implement that interface directly, with the full callback signatures. Failures should be wrapped with Kotlin's standard result helper. The visible behaviour must not change: hide the icon container or background when a load fails, show it again when a load succeeds, and never consume the event.

FavoriteToolImageLoadListener currently implements ImageRequestListener<Drawable>, a wrapper interface whose onLoadFailed takes only the GlideException and whose onResourceReady takes only the Drawable. Each callback changes the holder's view visibility inside a try block. A Throwable becomes a failure value through FileUtilsKt.failure, which lives in app.config.listener and is an odd dependency for an adapter class. The result then goes to ResultUtils.reportFailure. The sibling binders are moving to the real Glide API, using Glide.with(...).load(...).placeholder(...).error(...).listener(...).into(...). Glide's listener(...) expects a com.bumptech.glide.request.RequestListener, and the wrapper would not satisfy that.

I'll have the class implement RequestListener<Drawable> directly. onLoadFailed gets Glide's four parameters: GlideException, Object model, Target<Drawable>, and isFirstResource. onResourceReady gets five: resource, model, target, DataSource, and isFirstResource. The new parameters are accepted but ignored. The try bodies, the handled field and the ResultUtils.reportFailure call stay as they are, so both methods still return false and Glide still sets the loaded image or error drawable itself. I could keep the wrapper and adapt it with a lambda, but that only adds a layer. For the failure value I'll use kotlin.ResultKt.createFailure, the standard Kotlin helper that builds a Result failure. That removes the reliance on FileUtilsKt, whose behaviour would otherwise need a look if anything else still depends on it.

TrackImageLoadListener gets the identical treatment, and both binders need to pass these listeners to request.listener(...). A test should check three things. Triggering onLoadFailed leaves the container GONE and returns false. Triggering onResourceReady after a failure makes it visible again and returns false. An exception thrown while touching the view reaches reportFailure as a failure value rather than propagating.